The remote config interface is moving to Kotlin idioms: the base URL becomes a read-only property instead of a getter method, and the Gender enum now uses PascalCase entries. The Huawei remote config implementation no longer compiles against these, and it needs updating so the build succeeds again.

HuaweiRemoteConfig implements the shared remote config contract. Right now it overrides getBaseUrl() as a function that reads "requestBaseUrl", logs the value and its source under the "baseUrl" tag, and returns it. It also matches Gender.MALE and Gender.FEMALE in getGenderUrl. The interface and the enum are being reshaped, so both overrides break. I am turning the function into an override val baseUrl with a custom getter, not a stored property. That way every access still reads the current remote value and logs its source, which matters when a fetch replaces the defaults after startup. A backing field would freeze the first value.

The when over Gender stays exhaustive with no else branch once I rename the cases to Male and Female. The other implementations of this interface, such as any Firebase or default variant, probably need the same edit. Callers that use getBaseUrl() should move to the baseUrl property. A test should check that baseUrl returns the stored "requestBaseUrl" value and that each gender maps to its own key.